The promo code dialog's view model, along with the driver personal details, previous driving experience and settings view models, is built on a set of in-house helpers: a base view model class, an observable live-data wrapper, and scheduler holders for background and main-thread work. We want these screens to rely on the standard AndroidX lifecycle ViewModel and MutableLiveData and on the stock RxJava and RxAndroid schedulers. The promo code check must behave as it does today: run the request off the main thread, deliver the result on the main thread, and return a fresh live data on each request.

PromoCodeApplyViewModel currently extends BaseViewModel. It keeps its result in an ObservableLiveData<RestCallEvent<Boolean>>. The valid-referral-code request is subscribed on IoScheduler.IO and observed on SchedulerProvider.mainThread(). The getter getRestCallEventMutableLiveData replaces the field with a new holder seeded with an empty RestCallEvent every time it is called. The need is to drop these wrappers in favour of the standard AndroidX and Rx types, and to do it the same way in every view model so the screens stay consistent. The other view models I am moving at the same time follow the same pattern.

The swap is mostly one-for-one. BaseViewModel becomes androidx.lifecycle.ViewModel, and ObservableLiveData becomes MutableLiveData, which also has a constructor that takes an initial value. IoScheduler.IO becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). UrlBuilder stays as it is. I am keeping the replace-on-every-call behaviour of the getter rather than fixing it here. Mixing a behaviour change into a type migration would make regressions harder to trace.

Anything that calls getRestCallEventMutableLiveData, or relies on members BaseViewModel or ObservableLiveData provided, has to compile against the new types. The dialog or fragment that observes this view model probably needs a look for methods MutableLiveData does not offer. I also need to check whether BaseViewModel did any cleanup that ViewModel will not, such as disposing subscriptions. A test should pin down three things: the getter returns live data whose initial value is a non-null RestCallEvent, each call returns a new instance, and the request result reaches the observer on the main thread, with the listener notified as before.